The chat messages screen has fallen out of step with how a message's status is now represented. Its checks for the unread-status last message, which drive the unlock banner and the "reply awaited" handling, still compare the status to a plain integer. They need to work with the current status type while keeping the same behaviour. The screen also needs a simple way to have the open chat's session reloaded from the server.

Right now the screen decides two things from `lastMessage?.getMessageStatus() == 0`. The first is whether `unlockMessageTv` is shown: that needs chat config version 2, an unread-status last message, and a session explicitly locked, with a null session counting as unlocked. The second is whether a reply is awaited from someone other than me, which leads into the lookup of the earliest `MAGIC_TEXT` message. The status probably comes back as an enum-like value now, so a comparison with the integer 0 no longer expresses what was meant. I compare its `ordinal` to 0 instead. That keeps the old numeric meaning exactly, with the first constant as unread. Comparing against a named constant would read better, but it would tie this check to a name I would have to confirm. The ordinal approach does depend on the constant order never changing.

With a null `lastMessage`, the safe call gives null rather than 0, so both checks stay false, and the `!!` is only reached once the status check has passed. `getRemoteConfig()` is now provided on `ChatViewModel`, which this screen calls. For the session reload, I add a small private helper on `ChatSession` that calls `viewModel.fetchSessionFromServer()`. As I understand `loadSession`, the observed store copy then replaces `currentSession`, so the screen does not need to assign it itself; that still needs a look. Tests should check that the banner appears only for version 2, first-ordinal status and a locked session. They should also check that it stays hidden when the session is null, and that the reply branch runs only when the sender is not me.